Leaving the Facebook or About Us screen before its page finishes loading leaves the loading dialog attached to a window that no longer exists. The dialog should go away with the screen. Also, these web views are meant to skip the cache, but the current call does not set cache behaviour.

In FacebookActivity, the WebView setup calls getSettings().setUserAgent(WebSettings.LOAD_NO_CACHE). That passes a cache-mode constant to the user-agent setter, so caching is never turned off. The next line, setUserAgentString("Android"), sets the user agent anyway, so the right call is setCacheMode(WebSettings.LOAD_NO_CACHE). The loading dialog is probably dismissed only when the page finishes, inside the WebViewClient. If the user backs out first, the activity is destroyed while the dialog is still showing, which probably leaks the window.

I considered dismissing the dialog in onStop, which is already overridden. But onStop also runs when the screen is only covered, and then the dialog would vanish while the load continues, so I use onDestroy instead. I need to confirm that dialog is never null at that point, and that dismissing a dialog that is already dismissed is harmless. AboutUsActivity has the same setup and needs the same two fixes. A test should back out during loading and check that no window leak is reported.